The profile screen binding and its abstract parent expose fields under generic names such as tabsBinding, bottomBinding, actionButton and refreshLayout. These names do not match the view ids the rest of the app uses for that layout, such as the no-consultant and no-internet include views, the send-message button and the swipe-refresh container. Code that reaches these views by their layout names cannot find them, and the generic names hide what each view is for. The public binding fields should carry the layout-derived names so callers and the layouts agree.

AbstractTabsPagerBinding declares public final fields with placeholder-style names and assigns them from same-named constructor parameters. ProfileBindingImpl then uses the two nested bindings by those names throughout its life cycle. It registers each one as a contained binding in the constructor, but only when it is non-null. It calls executePendingBindings on bottomBinding and then on tabsBinding. It checks hasPendingBindings on both, forwards invalidateAll, and passes the lifecycle owner to both after calling super. The problem is just that the names do not line up with the layout ids that callers expect. That is why viewNoConsultant (the TitleBaseBinding) and viewNoInternet (the ImageButtonBinding) should replace tabsBinding and bottomBinding.

I'm renaming the fields themselves rather than adding alias getters. Callers expect direct field access as generated bindings provide it, and two names for one view would invite drift. The constructor parameter names can stay as they are, because only the field assignments change. Inside ProfileBindingImpl this is a pure rename. The null guards, the order of calls (the former bottom binding first, then the former tabs binding), the dirtyFlags handling and super.setLifecycleOwner ahead of forwarding all stay the same. The comment in the abstract constructor still refers to tabsBinding and bottomBinding and should probably be updated. The count of 2 passed to super is unaffected.

Every other reference to the old field names across the project still needs a look, and so does MyInterestsBinding, whose summaryItem include moves to noDataAboutMe in the same way. A test should pin down that after construction each included binding reports the profile binding as its container. It should also check that setLifecycleOwner and invalidateAll reach both viewNoInternet and viewNoConsultant, and that hasPendingBindings returns true when either include has pending work.